The dock still calls the drag controller by its old method names for starting a drag from a dock icon, ending a drag, reading the touch offset and getting the dragged view. The controller's API is being brought onto one consistent naming set, so the dock has to follow it or it stops building. Dock drags must behave exactly as they do now: a long press starts a drag, a drop animates the ghost into its slot, and removing items mid-drag still ends the drag cleanly.

The dock talks to the drag controller in four places. When items are removed while `dragging` is set, it calls `finishDrop(this, false, false)` and clears the flag. After a drop it calls `finishDrop(this, false, dropSucceeded)`. On a long press it calls `startDrag(currentView, targetX, targetY, this, tag, 0, dragRegion, 0.0f)`. In `animateDrop` it reads `getTouchOffset()` to place the touch point and `getDraggedView()` to find the ghost, whose model supplies the starting rotation. The controller is moving to `completeDrag`, `startDragFromView`, `getLocalOffset` and `getCurrentView`, and its listener callback becomes `onDragEnd`, so these calls have to move with it.

I am not keeping the old names as aliases on the controller. Two names for the same operation would drift apart, especially now that the controller is gaining drop-animation state such as keeping the drag view for a target that animates it. So this is a pure rename in the dock. Every argument stays exactly as it is, including the `false, false` pair used on the removal path and the region array passed on drag start.

Other callers of these controller methods, and any class implementing the drag listener, probably need the same rename. I still need to check whether the dock itself implements the old `onDragStopped`. For a test, I want to pin down three things: a long press on a dock icon starts a drag; dropping back into the dock animates the ghost from the touch offset into its slot; and removing items during a drag ends it and refreshes the counts.